In the share screen fragment, the method that builds the tab titles is named startCamera, even though it has nothing to do with a camera. The misleading name confuses readers of the setup code. It should be renamed to say what it does, with no change in behavior.

ShareFragment's setup calls startCamera() before it creates the food and travel adapters. The comment above that call says the method fills tabTitles, so it must run before TabPagerAdapter2 is built and before numTabs is read. The method's own doc comment says it builds the tab titles from the resource ids in TabPagerAdapter2.shareRankTitles, keeping their order. Nothing in its body touches a camera, so the name is simply wrong. Anyone reading the setup code would wonder why a camera starts there, or might move or remove the call and break the tab ordering.

I'll rename it to buildTabTitles, which matches both the comment and the doc comment, and update the single call site. The call stays where it is, so the ordering constraint still holds. The method is public, so I still need to search the project for any other callers or overrides before renaming. No test should change: the same titles in the same order should come out as before.